Grid navigation in the category picker, and likewise in the item grid, misbehaves. Moving up scrolls at the wrong row when the grid isn't three columns wide. Moving down past the end lands one cell short of the last item. Holding the pointer scrolls upward even when it shouldn't. Navigation should track the real layout and the pointer direction.

In handleKeyAction, the up branch subtracts columns from selectedIndex. It then compares against scrollOffset * 3 to decide whether to scroll back. That hardcoded 3 only matches a three-column layout, so other widths scroll too early or too late. I'll compare against scrollOffset * columns to match the subtraction. In the down branch, when selectedIndex overshoots labels.length - 1, it is clamped to labels.length - 2. That skips the last label, which is probably an off-by-one. Clamping to labels.length - 1 selects the final item.

In the pointer-repeat logic, the else branch fires handleKeyAction(-1) every tenth tick with no check on direction. I'll require lastPointerY < currentY as well. The exact mapping of -1 to a direction still needs a look. ItemGridCanvas has identical code and needs the same three edits. Tests should cover a grid whose width isn't three, stepping down from the last row onto the final item, and holding the pointer still.